The article cover change screen no longer builds against the current media selector library. The selector type and the instructor call the screen uses to configure a single cover pick are gone. The screen should compile again and still let the user pick exactly one image as the article cover. Cancelling behaves as before: an automatic open returns through back-press, and a manual pick keeps the page open.

Right now ArticleCoverChangedFragment declares its picker as MediaSelector2, built with DimenUtils.newMediaSelector and a MediaTakeListener. chooseCover sets the add flag and calls configureDefault() on nativeInstructor() before start(). The media selector API has been reworked across the publish module, and ArticleEditFragment is moving to DimenUtils.newMediaSelector with imageMode/videoMode and setMaxCount. So the MediaSelector2 import and the configureDefault call probably no longer resolve. I'll switch the field type to MediaSelector and ask the native instructor for modeSingle(). A cover is one image, so single mode states the intent directly, and there is no count limit to set as the edit screen does.

The listener and the add-flag logic stay as they are, so onCancel still only runs the back-press flow for automatic opens. I still need to confirm that DimenUtils.newMediaSelector now returns MediaSelector and that nativeInstructor() still exists on it. A test should check that a manual pick opens the picker in single mode and that cancelling an automatic pick leaves the page.